The startup test reads the first program's globals and text straight from the shared engine, so it breaks when other tests, such as new drawing tests, boot their own programs first. Keep the first run's results reachable afterwards, and make each booted program use its own texts.

Phone.start runs the shipped boot program once, waiting in 50 ms steps, up to 200 of them, while CGame.running stays true. StartTest then checks CGame.running, global(NAME) and Engine.getText(0) directly. Those are live engine state. Once boot puts a test's own scripts0.dat in place and sets CGame.running again, the globals and texts belong to that program. The result then depends on test order. So right after the wait I record what the first run left: the tick count, but only if the program really quit, and the first text. StartTest asserts on those, and its assertFalse on CGame.running is dropped, since a startTicks left null fails the 3.0 check.

Drawing tests write their own txt.dat and draw text through it. Nothing in boot reloads texts, so I call Engine.loadTexts with ActorManager.textFileName before running. Tests should pin 3.0 and "hello" even after other tests have run.